In the test helper Queries, the BYTES case calls HexFormat by its fully qualified java.util name inline, while every other type in the file is imported. This reads inconsistently. The helper should use the short name, with the same behaviour, so the test code stays tidy.

The describe switch in Queries turns each QueryOuterClass value kind into a literal string. BYTES becomes "0x" followed by the hex of the byte array, from HexFormat.of().formatHex. That call writes out java.util.HexFormat in full. The file already imports java.util.List and java.util.StringJoiner, so the one fully qualified name stands out. This is purely a style fix, with no change in behaviour.

I will add an import for java.util.HexFormat, keeping alphabetical order between the proto import and java.util.List, and shorten the call site. I will not switch to a different hex routine, because that could change the output casing, and formatHex with the default HexFormat.of() produces lowercase. Nothing else needs to change. Tests that assert on described BYTES values should still pass unchanged, which confirms that the output stays the same.